The module definitions and click handlers implement the one-argument function interface and return the unit value through the unclear aliases `l.s.b.b_2` and `l.m_2`. They should use Kotlin's standard `Function1` and `Unit` instead. That makes them readable and consistent with the Kotlin runtime's own types.

`AuthModuleDefinition` extends `l.s.c.i_2` and implements `l.s.b.b_2`, the one-argument function type. Its invoke adds three Single definitions, the last for `FacebookTokenProvider`, to the receiver's list and returns `l.m_2.a`. The same pattern appears in the network, menu, core, preferences and API-description modules, and in several click handlers and no-op lambdas. The opaque names hide that these are plain Kotlin functions returning Unit. Callers that expect `Function1` probably need the standard interface.

I'm replacing the interface with `kotlin.jvm.functions.Function1` and the return value with `kotlin.Unit.INSTANCE` everywhere, and leaving the registration logic and the `i_2` superclass as they are. Since `AuthModuleDefinition` is raw, the invoke signature keeps working. The typed handlers need their invoke return type changed to `Unit`. Any remaining references to `b_2` or `m_2` elsewhere still need a look. A test should check that invoking the module adds the expected definitions and returns `Unit.INSTANCE`.